The app has no translation page. Users want a dedicated screen where they paste text, pick a source language (or auto-detect) and a target language, and press Start to see the translation stream in. The screen should remember two things across launches. One is whether translations may reason before answering. The other is the extra languages the user adds beyond the built-in ones, kept in the order added, so they don't have to re-enter them every time.

The Repository keeps per-user settings in SharedPreferences through `prefs`. Scalars use get/set property pairs like the token animation ones. Structured values such as `knowledgeSettings` are stored as JSON through `gson`. There is nothing for translation yet. The new translation screen reads a reasoning toggle and a list of custom language names when it starts, so both need a persistent home here.

The reasoning toggle fits the existing Boolean-property pattern: `translationReasoningEnabled`, defaulting to false, written with `apply()` like its neighbours. The custom languages are an ordered list of plain names. I store them as one JSON string via `gson` with a `TypeToken<List<String>>`. This follows how `knowledgeSettings` is handled. A string set would lose the order, and order matters because the menu should list languages in the order the user added them. A missing key reads as an empty list. When a name is added again, I filter out the existing copy and append the name. That keeps the list free of duplicates and moves a re-added language to the end. I keep it to exact string matching; trimming or ignoring case is probably the caller's job and still needs a look on the screen side.

Two new key constants go in the companion object. The screen, the language model (which wraps names via `TranslationLanguage.custom`) and string resources change alongside this. A test should pin down a few things. Reasoning starts off and persists once set. The custom list starts empty, keeps insertion order, and doesn't duplicate a repeated name.